The keypad drops the leading "+" when it places a call. A number typed as "+1234567890" is dialled as "1234567890", which breaks international numbers. A trailing "#" should also survive. The call should go out with exactly what the user typed, plus sign and hash included.

In the keypad test, a long press on the zero key enters "+", then the digits are typed and two presses of delete trim the end. The resulting call intent has the data string "tel:1234567890", so the plus is gone. The test's old name, keysDeleteAndCallDropLeadingPlus, even treated this as intended. The cause is probably in how the dialer turns the typed text into the call Uri. The "+" is probably stripped or cleaned out before the Uri is built. A raw "#" in a tel: string would also be read as a fragment, so it needs encoding. I still need to look at that code to confirm.

The fix is to build the Uri from the typed text with proper encoding, for example Uri.fromParts("tel", number, null), and not to filter characters. The test should press iv_special2 after the deletes, which probably enters "#". It should then check getData().getSchemeSpecificPart() for "+1234567890#". Checking the raw data string would be brittle once "#" is percent-encoded. The test still checks that the delete button becomes visible and that no overlay window is added.